When a server error response is parsed into IpayError and carries no error code, the password-change screen and many other screens crash with a NullPointerException. They should fall through to the normal error handling instead. Only a real "504" should show the connection-problem dialog.

In the change-password response handler, the code parses the response object into an IpayError and calls errorObject.getErrorCode().equalsIgnoreCase("504"). Gson leaves a field null when the JSON omits it, so a payload without an error code makes this call throw and the activity dies before any message appears. The same pattern appears across many classes, including ActEditEmail, PaymentLauncher, ActCashExpenses, ActStandingOrders, AdListFragment, RevealAccountCallback and others, so every one of them needs the same fix.

I'll flip the comparison to "504".equalsIgnoreCase(errorCode). That returns false for null and reads as one expression, which is cleaner than adding a separate null guard at each site. A null code then falls to the errorMessage branch or the generic error, and the comparison itself no longer throws. I leave errorObject itself being null alone. A test should pin down three cases: the error JSON has no code, the code is "504", and the code is something else with a message.